In the Recents screen's edit mode, deleting every call of one number breaks the pages loaded afterwards. Later scrolling skips calls of other numbers, and the Missed tab can still show calls that were deleted. After such a delete, the pages loaded later should be complete and the missed view should be accurate.

The call log is paged by cursor positions: starter, starterMissed and storeStarter mark where the next page begins in the 7-day query, which is ordered by date descending. The Delete handler removes every row of the number through the content resolver and prunes recyclerViewData. It leaves those positions alone. Each deleted row at or before a position shifts the later rows back by one, so the next page starts too far ahead and skips that many calls. missedCallList is also never cleaned, so the Missed tab keeps rows that no longer exist.

Before the delete runs, I'll count the number's rows up to each position and subtract that count from each position. The count has to use the same 7-day, date-descending query, because only then do its rows line up with the positions. A fixed subtraction would be wrong when the number's calls sit past the cursor. After the delete I'll remove the number's entries from missedCallList. A test should use 50 calls with one missed number repeated at every fifth entry, delete that number in edit mode, scroll to the end, and check that exactly the other calls remain in order and that the Missed tab is empty.